The adapter in ServiceRicisionAdapter keeps its data in a list called employeeList. That list actually holds TimeSlotBean entries, and each entry carries an employee, a service, a date and a start time. The name suggests a list of employees, which misleads anyone reading or changing the adapter. The field should be renamed to say what it holds, and the adapter should behave exactly as it does now.

The adapter takes an ArrayList<TimeSlotBean> in its constructor and stores it in employeeList. It logs the size, returns that size from getCount, and in getView fills the timepref, name and date text views from the entry's employee, service and ddate fields. It also logs cstarttime. Nothing about the data is limited to employees, so the name is simply wrong. I'm renaming the field to slots because that matches the TimeSlotBean type and stays short.

This is a pure rename. Every use of the field changes and nothing else does: not the log tags, not the view bindings, not the click handler. The field is package-private, so I still need to check whether any other class in the package touches employeeList directly; if one does, it has to follow the rename. Sibling classes are getting similar readability renames of unclear locals, so this fits that cleanup. No behaviour changes. A quick check that the list still shows each slot's employee, service and date, and that getCount equals the list size, is enough.